The invest-calculating screen's quote handler does not build. It reaches into the owning view through static-style calls that take the view as their first argument, and no such static methods exist. It also calls a host method under a name the host type probably no longer has. I want the handler to work against the owning view and host as they are now, so the screen can load quotes and compute profit and loss again, with behaviour unchanged.

When a packet arrives, CalculatingHandler first makes a call on owner.host. It then checks for a transport error and for a non-zero serverCode. For each Quote returned, it looks up the stored InvestProductDataObject records for quote.getF51() and computes profit for every record at the same index. Failures go to a message dialog. The view-side helpers it needs are showMessage, getProductRecords and computeProfit, but the handler calls them as InvestCalculatingView.showMessage(owner, …) and similar. No such statics exist, and the real methods are private instance methods. The cleanest fix is to make those methods package-private on InvestCalculatingView and call them on owner directly. TabChangeListener needs the same treatment for getFlipper. I won't add static wrappers just to keep the odd call shape. The host call becomes disconnect(), which is probably the method the host type actually has. The nearby comment says the host is "updated", so I should check whether that comment still fits.

This is part of a wider alignment to current names across the project. Other examples are viewHelper's setContentView and getCurrentId, the click-callback setters, getListener, and the MenuAdapter quote fields. Each of these should be checked against its type. For tests, I'd confirm that a non-zero serverCode shows errorText. Every record returned for a product should be computed against the one quote. A null lookup should take the else branch, and an exception while parsing should show the fixed quote-failure message.